Many fragments, including the task-payment screen, still cast the result of every findViewById call to a concrete view type. These casts are redundant now that the lookup infers its type. They clutter initView and produce lint warnings. Clean them up across the fragments without changing behaviour.

In this fragment's initView, each view is fetched with an explicit cast: (Button) for btn_pay_finished and btn_goto_task_manage, and (TextView) for tv_pay_tip, tv_alipay and tv_bankcard. These are the casts to remove here. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them is the minimal fix. I could add a typed helper in BaseFragment or move to view binding, but that would touch far more code than a cast cleanup needs.

The edge case is a field declared as a type the layout view does not match. That already fails today with a ClassCastException, and it still fails, since the inferred cast happens at the same assignment. Click listeners and the titleBar setup stay exactly as they are. The same cleanup goes through the other fragments, such as EmployerHomeFragment, NoviceTaskFragment and RelationFragment. Compiling and a quick manual check that each screen still opens and its buttons still respond is the meaningful test.